The "Orders" tab's open-table and paid-receipt rows are built from classes that extend composable function types, which the Compose compiler does not handle reliably. The orders list should build and render the same rows, with the same tap behaviour.

Right now `OrdersViewReceiptItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It hands an `OrdersViewReceiptRowContent` instance, which extends `@Composable () -> Unit`, straight to `GroupRow` as `content`. Composable function types used as supertypes are probably what the Compose compiler rejects or mis-lowers here, so these classes are the weak point. I'm dropping the supertype and keeping a `@Composable operator fun invoke` with the same parameters. The call site in `OrdersView`, `OrdersViewReceiptItem(receipts, store, sel)(this, i)`, still resolves through the operator, so nothing there needs to change.

`GroupRow` still needs a real composable lambda, so I pass `{ OrdersViewReceiptRowContent(r)() }` instead of the instance. The open-table item and its row-content class need the same treatment, and I'm doing them alongside this one. The `remember(r)` click handler and the row count from `store.receipts` stay as they are. A test should check that receipt rows render through `ReceiptRow`, and that tapping a row sets the selected receipt.